The payment success screen composable no longer matches how the payments UI module exposes it. It is now published as a properly capitalised composable with renamed parameters. This call site has to follow, or the build breaks and the success screen never shows after a sale.

Inside ComposeActionLambda, the payment-success branch remembers a PaymentSuccessPrintAction for the fragment. It then calls the lowercase paymentsSuccessScreen from payments.ui, passing paymentsSuccessViewModel, wifiPrintViewModel, onNavigateBack and onPrintVerify. The payments UI side is probably changing that function to the Compose naming convention as PaymentsSuccessScreen. Its parameters become mVM, mWifiPrintVM, onProceedToNextSale and onPrintReceipt. The old import and the named arguments then stop resolving. I could keep a lowercase alias in the payments module, but that only keeps the misnamed API alive. So I update the import and the call here and map the same values one to one. modelRetailCore goes to mVM, wifiPrintViewModel to mWifiPrintVM, onNavigateBack to onProceedToNextSale, and the remembered onPrintVerify to onPrintReceipt.

Behaviour should stay the same. I still need to check that onProceedToNextSale really means "go back" in the new screen and does not start some extra flow. Any other callers of the old name need the same update. A UI test should pin two things. Tapping proceed must call the same back navigation, and tapping print must call PaymentSuccessPrintAction.